Every test on the tabs page opens that page the same way. Each one goes from the home into Settings, stops the home behind it, taps Appearance, then the tabs entry, and takes the tabs activity that opens. Those five steps are copied into three tests word for word. If the path to the page changes, every copy has to be edited and they can drift apart. I want each test to reach the tabs page in one readable step, with the home stopped behind it as now, and each test's checks left as they are.

Three tests in TabsActivityTest do the same thing right after the home is set up: theTabsChosenReachTheHomeBar, the drag-to-reorder test, and the default-tab test. Each calls openSettings on the home activity, then homeScreen.pause().stop(), taps the AppearanceFragment setting, taps the "tabs" setting, and finally calls openNext(settings, TabsActivity::class.java). The copies differ only in where the home activity comes from. The first test passes a local `home`, and the other two call homeScreen.get() inline. That difference means nothing, because both give the same activity. The steps are identical, so they are a good fit for one helper.

I'll add a private helper next to the existing tap and drag helpers. It takes the ActivityController<DialerActivityv2> and returns the TabsActivity. It needs the controller itself, not just the activity, because it pauses and stops the home. Order matters here. Settings has to be opened from the live home before the home is paused and stopped. This matches the current order, and I'll keep it exactly that way, since the tests later call homeScreen.restart().resume() and rely on the home having been stopped. For the helper's parameter type I need to import org.robolectric.android.controller.ActivityController.

I could pass the activity and a separate lambda to stop the home. That would split one step across two arguments for no benefit. I could also have the helper launch the home itself. That fails because the second and third tests check the home's bar or change its destination before opening settings. So the helper starts from an already-launched controller and does only the trip to the page.

The tests need only small changes. In the first test, `home` is still used after the page opens, so that local variable stays. In the default-tab test, `val home: DialerActivityv2 = homeScreen.get()` now sits after the page opens. Its explicit type can go, because the controller's generic type already gives it. I'll use plain inference there to match how `home` is declared in the first test. Nothing else in the tests' taps, drags or checks changes.

The checks stay the same, so no new test is needed. The point is that the three tests still pass unchanged. That shows the helper opens the same page with the home in the same stopped state. The restart-and-resume checks on currentDestinationId and bottomNavigation.selectedItemId in the default-tab test are the ones that depend most on the home having been stopped, so they confirm the order was kept.